In the percentile evaluation screen, the child's own measurement point is appended to a chart's data every time that chart is drawn. Switching between charts and then coming back, for example weight, then height, then weight again, stacks duplicate "child" series onto the same chart. This clutters the legend and the plot. Each chart (weight, height, BMI, head circumference, arm circumference, and weight-for-height) should show its reference curves plus the child's point at most once, no matter how many times the user switches between charts.

Each create*Chart function in PercentileEvaluationFragment first checks whether the matching measurement on evaluationVm is greater than zero. If it is, the function calls addDataSet on the matching data object in percentilesDs with a point built by evaluationVm.createDataSet. Then it clears binding.percentileCharts and renders. The clear only resets the view. The data objects in percentilesDs live on between calls and are mutated in place, so every redraw adds another copy of the child's series. Weight-for-height uses height as x instead of ageMonths, but it has the same flaw.

I assume that a chart that has not yet received the child's point holds exactly five data sets. I add one more condition to each guard: percentilesDs.<chart>Ds.dataSetCount == 5. This is the cheapest fix that needs nothing new. I also considered rebuilding the data object on every draw, or removing the old child set by its label before adding it again. Rebuilding would reload or recompute the reference curves each time. Removing by label depends on the localized strings from getString, which is fragile. The count check keeps the existing structure. Weight and weight-for-height both use the weight label, but they live on separate data objects, so each guard looks only at its own count.

There are edge cases. If a data object ever holds a number of curves other than five, the child's point is silently never added. That hard-coded 5 is an assumption I should confirm where percentilesDs is filled. The check also assumes the measurement does not change while the fragment is alive. If evaluationVm.weight could change after the first draw, the stale point would stay, because the guard blocks re-adding it. In this flow that seems unlikely, but it needs a look. A zero or negative measurement still adds nothing, as before.

Alongside this, the view model lookups (getPercentileForAge and the trace getters in PercentileViewModel) now return nullable types, probably because the DAO can return no row. Their callers elsewhere have to handle null. A test should draw each chart twice, or alternate between two charts, and assert that dataSetCount is six after the first draw with a positive measurement and still six after the second. It should also assert that the count stays five when the measurement is zero.